The ads configuration misspells "interstitial" as "intrestitial" in its field, constructor parameter and getter. The same misspelling runs through related names in the app. It should be spelled correctly everywhere, so the code is easier to read and search and matches the ad terminology people expect.

AdsModel holds a status flag, a banner ad id and an interstitial ad id. The last one is stored as intrestitial_ads and read through getIntrestitial_ads(). The Application class builds the model from R.string.intrestitial_ads, so the typo reaches into resources. Grep for "intrestitial" will not find "interstitial", and the reverse fails too. That mismatch is the whole problem. Behaviour does not change.

I'll rename the field, the constructor parameter and the getter to interstitial_ads and getInterstitial_ads(). I'll keep the existing underscore style rather than switch to camelCase, so the change stays a spelling fix. Every caller of the getter has to follow; the interstitial-loading code probably uses it and still needs a look. The string resource key also changes, to R.string.interstitial_ads. That means the strings XML, plus any flavor or locale overrides, must be updated, or the build fails. While I'm here I'll fix nearby typos in the main activity: showTermContectDialog becomes showTermsDialog, and dialogCustomeMessage becomes dialogCustomMessage. Nothing new needs testing. A clean build, plus a check that the interstitial still loads with the same id, is enough.